ListPickerDialog passes raw integer literals as its dialog theme and content layout. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The dialog should refer to its style and layout by name, so it keeps working and stays readable.

Right now the ListPickerDialog constructor calls super(activity, 2131755531) for the theme, and onCreate calls setContentView(2131427389). These are generated R values frozen as literals. Any change to the resource table, such as adding a layout or style, can shift them. The dialog would then inflate the wrong layout or apply the wrong theme, with no compile error. The same style number shows up in WeatherDetailDialog and BaseSelectDialog, where it is becoming R.style.BottomDialog, so this literal is probably that bottom-sheet style. The layout literal should map to R.layout.dialog_list_picker. I still need to check that this layout is the one whose views onCreate later looks up.

I'm swapping in the symbolic R references rather than caching the numbers as named constants. Constants would be just as fragile. R fields are the only values the build keeps in sync. The class can already reach the app's R, so no import of com.zs.weather.season.R needs adding. Behaviour should not change. A quick check is to open the picker and confirm it still shows with the bottom-dialog style and lists its data.